When a playlist load is cancelled or fails, the service leaves the playlist status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a stopped load from one still running. A cancelled load should end in its own cancelled status and a failed load in ERROR_LOADING, so that listeners see what actually happened.

In loadPlaylist, after store.load(this, filename) returns, the code checks !store.isCancelled() && !store.hasFailed() and only inside that branch writes a status, fresh or STALE depending on age. When the load is cancelled or has failed, nothing is written, so the status stays LOADING. The handler near line 201 sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The comments at both places admit that LOADING can leak out this way. The cause is simply the missing else branch. I am adding an else that calls updateStatus with CANCELLED_LOADING when store.isCancelled() is true and with ERROR_LOADING otherwise. Cancellation is checked first, so a load that is both cancelled and failed reports as cancelled.

This also means PlaylistStatus needs a CANCELLED_LOADING value. That enum probably lives in this file, but it still needs a look. I am reusing ERROR_LOADING for failure instead of adding another value, because the FileNotFoundException path and the other error paths already report through the same set of statuses. Both comments need rewording to match the new behaviour. A test should check that a cancelled store yields CANCELLED_LOADING, a failed store yields ERROR_LOADING, and the not-loaded broadcast never carries LOADING. Any receivers that switch on the status string should probably be checked for the new value.